The search field's leading icon and the add button's icon are drawn by two separate composable classes whose bodies are almost identical. Each builds the same solid-square placeholder vector, caches it, and draws it with no content description. Only the icon's name differs. Any fix or tweak to the placeholder has to be made twice and can drift between the two. I want one shared placeholder-icon implementation used by both the search field and the add button. The icons should look and behave exactly as they do now.

Today TextInputLambdas.SearchIcon and ScaffoldLambdas.AddIcon repeat each other. On first composition each builds a vector builder named "Filled.Search" or "Filled.Add". Each fills it with a q_2.c fill, traces a 16-by-16 square from (4, 4) with an x.j_2 path, stores the result in a static cached field, and draws it through g2_2.a with a null description. Each also skips when the composer reports no change. Only the name string differs, so one generalized class covers both.

I'll turn AddIcon into PlaceholderIcon, taking the name as a constructor argument, and point both fabIcon and the search field's leadingIcon at new instances of it. The cache needs care. It can't stay static, or whichever icon builds first would be handed to the other under the wrong name. So it becomes a per-instance field next to the name. Each lambda is created once in a static initializer, so each still builds its vector only once. A map keyed by name would also work, but that adds machinery the code doesn't need. Sharing stays in ScaffoldLambdas because that class already owns the drawing code and its imports. TextInputLambdas then drops SearchIcon along with its now-unused g2_2, List, h0_2 and q_2 imports. The comment about the missing description should cover both cases: the button's text or the field's label names the element.

Other places may still refer to SearchIcon or AddIcon by name, and those probably need a look before removal. A test should check that both lambdas render a vector whose name matches their own, "Filled.Search" and "Filled.Add". It should also check that recomposition reuses the same cached instance, and that building one icon never leaks into the other.